The callback that handles API responses in the message view screen branches on bare integers (1, 2, 5, 6, 7) to decide which request just finished. This also happens in the login-retry path that replays failed requests. The numbers say nothing about which request they mean. They also tie this screen to whatever numbering the API layer happens to use. Other screens dealing with the same responses have the same problem. I want these checks to name the request kinds the API manager already defines, so a reader can see which branch handles which response. Behaviour should not change.

In the message view activity, the response handler compares `callerId` against literals. The value 1 leads to the login branch. 2 parses delegates. 5 handles a posted message. 7 handles a single-conversation fetch. After a successful login, the code walks `failedRequests` and matches each stored type against 2, 7, 5 and 6. It then re-issues `APIManager.delegates`, `singleConversationMessages`, `onSendButtonListener`, or `setConversationAsRead`. The log lines in those branches already say "callerId == APIManager.CALLER_DELEGATES" and similar. So the named constants plainly exist on `APIManager`, and the literals are just a hand-inlined copy of them. That drift is the real need. If anyone renumbers a caller id in the API manager, this file quietly dispatches responses to the wrong branch.

I could introduce a local enum or local constants here. That would only duplicate the mapping, and it would still be a second source of truth. Referring directly to `APIManager.CALLER_LOGIN`, `CALLER_DELEGATES`, `CALLER_POST_MESSAGE`, `CALLER_SET_AS_READ` and `CALLER_SINGLE_CONVERSATION` keeps the mapping in one place. It also matches what the log messages already claim. I still need to confirm that each constant's value equals the literal it replaces, because the whole point is that behaviour stays identical. Mixing up 6 and 7 in the retry loop would swap a mark-as-read for a message fetch.

The same literal checks appear in the new-message delegate activity. There, 3, 7 and 5 are compared, and `processFinish(7, ...)` is called directly to route refused starts and posts into the single-conversation path. The speakers details activity branches on 1 and 2. Both should switch to the same constants so every consumer agrees. The first branch of the message view handler, above the login case, I leave as it is.

A test should drive `processFinish` with each `APIManager.CALLER_*` value and check that the matching branch runs. It should also check that a failed request list containing each type is replayed with the right API call after login succeeds.